The checkout steps for the cart are written twice in the Robolectric tests. AccountOrdersTest fills in the delivery form by hand inside its checkout helper. CartOrderTest has its own payment and submitForm helpers, and those use a different address and skip some of the waits. The two copies already disagree. Both test classes should reach the payment screen through one shared, reliable sequence so they cannot drift apart further.

Today the private checkout helper in AccountOrdersTest waits for btn_to_open_form to get a click listener and taps it. It then fills form_name, form_phone and form_address, using its own ADDRESS constant "Flat 12, Green Valley". It waits for the form_address_society Spinner to get an adapter, submits, and waits for a started activity before taking the PaytmActivity. CartOrderTest holds a weaker copy. It selects cart row 0, taps the button without waiting, types "12 Green Valley", and submits without waiting for the society spinner or for the next activity. That version probably races the async form setup.

I'll move payment and submitForm into the AppTest base class and model them on the sturdier AccountOrdersTest sequence, waits included. ADDRESS moves to AppTest too, so both classes type the same address. AccountOrdersTest's checkout then just calls payment(home) and keeps its cash-on-delivery steps. Its Spinner import and local ADDRESS go away, and AppTest gains the EditText import. One open edge case: the old CartOrderTest payment picked row 0 of cart_category_recycler first. The shared version does not, so its callers need a look in case they relied on that. The existing order and cart tests should still reach PaytmActivity and OrderSuccess, and any assertion on the old address text needs to expect ADDRESS.